The reader's bookmark panel is wired through fields and an ID constant named as if they held page thumbnails. They actually hold the list of saved marks with their notes, backed by a MarkListAdapter. Anyone reading the toolbar, note-dialog or handler code is misled about what the panel shows. The names should describe the mark list, and behaviour must stay exactly as it is today. The layout resource ID may stay unchanged.

In the toolbar click listener, the prevButton branch and the later branch both decide whether to show the panel by checking thumbnailAdapter.getCount(). That later branch reloads bookmarks from readingRecord.getBookmarks(magId) and applies controlsLocked. When the panel is shown, the listener hides pageNumberText and shows thumbnailList. But the adapter is a MarkListAdapter whose rows carry a mark's page text and note. The "thumbnail" naming is simply wrong, and it makes the visibility logic harder to follow. I'll rename the activity fields to markList and markListAdapter, and the ViewIdRes constant to markList. I'll keep it pointing at R.id.pdf_thumbnail_list, so no layout XML has to change and the runtime stays identical.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations and the findViewById/setAdapter setup in MuPDFActivity, plus the listener here. It also covers NoteDialogCallback and MuPDFHandler's case 99, both of which call setMarks. SimpleRenderListener calls updateBitmap on the adapter, and the activity test reads the list's visibility and rows. I'll keep the conditions exactly as they are. The prevButton branch still checks only the count. The other branch still requires controlsLocked and a non-zero count. The existing test should keep passing unchanged apart from the new names. It checks that after prevButton the mark list is VISIBLE and the first row reads "第5页", and that saving a note updates that row's text.